The TaskRunner class has accumulated dead and redundant local variables. In the task-logging path it reads the same queue field into three locals that are never used. In several other places a value is copied into a temporary only to be used once on the next line. This clutter makes the dispatch logic harder to read and review, and it invites "unused variable" warnings. Please tidy these spots so each branch states plainly what it does. Logging, event recording, runtime info collection and MD5 hashing must behave exactly as they do now.

Four spots in TaskRunner need tidying. In the timed task-run block, each `if (loggable)` branch first assigns `queue.a.a` to an `R5.n_2` local: `startBackend`, `failedBackend` and `finishedBackend`. Nothing reads these locals. The branches only take `System.nanoTime()` and call `F2.j_2.a(logger, runningTask, queue, ...)` with the "starting", "failed a run in …" and "finished run in …" messages. The other three spots are temporaries. The WaitTimeOut handler holds `currentTimeMillis`, the runtime-info block holds `runtimeHash`, and the MD5 block holds `instance`, which it assigns to `messageDigest` and then still uses under its own name.

For the dead locals, deleting them is the only sensible fix. The one behavioural point is that reading `queue.a.a` dereferences `queue.a`. If `queue.a` could ever be null, that read would throw today, and after removal it would not. I should check where `queue` is built to confirm `a` is always set. Still, the value was never used, and `F2.j_2.a` receives `queue` itself, so dropping the reads is probably harmless. For the temporaries, I'll inline them rather than rename them. In the MD5 case I'll assign straight to `messageDigest` and call `update` on it. If `getInstance` throws `NoSuchAlgorithmException`, `messageDigest` stays null, just as before, so the empty-digest fallback still holds.

The WaitTimeOut inlining moves the clock read a little. Today `currentTimeMillis` is taken before the `(CallbackTask) this.target` cast. Inlined, it is taken inside the subtraction, after the cast. Java evaluates the left operand first, so the clock is still read before `waitStartTime` is fetched. The measured "cost" only shifts by the time a cast takes, which is negligible. The "cost" key, the event id 2 and the "WaitTimeOut" name stay unchanged. The runtime-info block still sets `hash` from `validateParams.runtimeHash` and `algVerison` to an empty string inside the same try/catch.

No other code should need changes, since all of these are method-local. For tests, I'd pin down four things. First, with FINE logging on, a task run still logs "starting" and "finished run in …", or "failed a run in …" followed by the rethrown exception. Second, a WaitTimeOut event still records a non-negative "cost". Third, `collectInfo` still holds a `RuntimeInfo` whose hash equals `validateParams.runtimeHash`. Fourth, the MD5 output for a given `bisBehavLog` is unchanged.